The Robolectric tests for the drawer sections (appreciations, cash reward, settings, KPIs) check adapters and field values, but none of them keeps a picture of what the screen actually looks like. We want each of these tests to save an image of the screen once the section has loaded, so someone can look at the rendering. Each test class also repeats the same sign-in boilerplate, including a colour preference, and that should be shared instead.

Right now AppreciationTest's setup signs in through Host.signIn, then writes "dynamic_color" = "#1565C0" into the "token" shared preferences by hand before building MainActivity. CashRewardTest, SettingsTest and KpiTest all copy that same sequence. I'll fold it into a Host.signInWithProfile(Context) helper and call that. The android.content.Context import is then no longer used here, so it can go. SettingsTest still writes its own "appreciation_setting" preference separately.

For the images, the default Robolectric graphics mode doesn't really draw anything, so I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Saving happens through a shared Host.save(main, name) helper. Writing a file can throw IOException, so the test method has to declare it. In theFeedListsEveryAppreciation I'll save "appreciations" after the count of 4 is asserted, so the capture shows the loaded feed and not an empty list.

A catch is that Host.openSection clicks the drawer entry but leaves the drawer open, so the capture would be covered by it. openSection needs to close the drawer without animation and idle the main looper for about a second so the new fragment settles. A test should show that the image is written and that the feed still counts 4 entries.